The game screen's code is hard to follow because many names say the opposite of what happens. The hook the activity calls when it pauses is named as if a game were starting, and the one called on resume as if it were stopping. The hook that hands back time after a joker is named after hiding the joker row. The per-correct-answer hook is named like a round start, and the call that costs a life like a question reset. The countdown menu item is named like a share button. Comments contradict the sign of time adjustments. Every name should state what it does, with no change in behaviour.

In GameFragment the names mislead at almost every seam with its base classes. HostActivity.onPause calls currentFragment.onStartGame(), and GameFragment overrides that to pauseRound(). onResume calls onStopGame(), which resumes the round unless it is finished. The override that calls rewindTime with a negative fraction of timeLimit is named onJokerRowHidden. Judging by its body, it probably runs when the time joker is spent, but I still need to check the caller in SlideshowFragment. onRoundStart, in mode two, applies a silent -shortRewindTime. onQuestionReset in SlideshowFragment simply calls endRound(false), and GameFragment calls it on a tile miss and at both warning crossings. The MenuItem whose title is set to the formatted remaining time is called shareMenuItem.

These are all naming problems, not logic bugs. The fix is a consistent rename across the hierarchy. The pause and resume hooks become onHostPause and onHostResume, both in BaseFragment and at the two call sites in HostActivity. The joker hook becomes onTimeJokerUsed. The mode-two hook becomes onCorrectAnswer, and its comment now says a correct answer silently adds time back. onQuestionReset becomes loseLife, because ending the round with false is what costs the player. shareMenuItem becomes timerMenuItem. I could leave the Android-facing names and only add comments, but the comments are already wrong in places. Names are checked by the compiler and comments are not, so renaming is the more durable choice.

The comments on time adjustments also need attention. adjustTime with a positive value shortens the countdown. The existing test shows this: a miss through rewindTime(rewindStep) lowers the remaining millis by the step. So a negative argument gives time back. The joker comment said it "takes away" time while passing a negative value, so I reword it to "adds back". I leave the numeric examples in that comment as they stand. Generic parameter names get real meaning: n becomes millis in rewindTime, applyRewind and the tick callback (millisUntilFinished), and capacity in the group timing setup.

The rename has to cover the base class fields and hooks together, or GameFragment's @Override annotations will fail to compile. In SlideshowFragment that means onRoundStart, onQuestionReset and shareMenuItem, plus the onTimeJokerUsed declaration wherever it lives. I also take the chance to fix neighbouring misnomers there: tileAdapter becomes answerViews, scoreText becomes coinsButton, roundTimer becomes jokerRefreshTask, roundStartMillis becomes lastWinMillis, and onTileAnswer's correctIndex becomes pageIndex. That last one is really a page being marked. The showWinDialogTitle that HostActivity calls on the slideshow fragment is really a level title setter, so it becomes showLevelTitle. BaseFragment's menu helpers name their local item and use SHOW_AS_ACTION_NEVER instead of a bare 0. Other subclasses of BaseFragment or SlideshowFragment probably override these hooks too, and I need to search for them so that none is silently left as a dead, non-overriding method.

The edge case with rename refactors in Java is a subclass method that keeps its old name. Without @Override it compiles and simply stops being called. Every overriding method should carry the annotation, and I should grep for the old names afterwards. Behaviour otherwise stays identical: the conditions in updateMenuItems, updateTimeDisplay and onTileMiss keep their exact comparisons and only the identifiers change.

For tests, the existing GameTest should keep passing once it refers to timerMenuItem and answerViews. The time mode title still reads "0:45 " and a miss still removes 5000 ms. The speed mode title still reads "6 " and the level is lost when the time runs out. The 50/50 joker still disables answer views in the same way. A useful addition is a test that pausing and resuming the host activity really pauses and resumes the countdown. That pins down the renamed onHostPause/onHostResume wiring.